SelroTixFragment no longer matches the callback and progress APIs its base classes and view interfaces now expose, so it does not compile against them. Bring it into line so the done callback, consultation navigation and cancellation progress indicator keep working as before.

Right now SelroTixFragment overrides onDone(model: Unit) and showConsultations(), and in onDrabeBexCancellationProcessing it calls showProgress(isProcessing) with a Boolean. The contracts these come from are probably being renamed as part of a wider API rework; a neighbouring list fragment is moving to new member names such as titleRes, showMessage and showEmptyState. So the overrides here have to follow the new names: onSelected for the Unit callback, which still does nothing, and onCreate for the hook that routes to Navigator.Screen.ConsultationPicker. I keep the bodies as they are and change only the signatures.

The progress call can no longer take a Boolean. I branch on it: when isProcessing is true I call showProgress(), otherwise hideProgress2(). The name hideProgress2 is unclear, so I need to check it really is the matching hide call before relying on it. A null isProcessing still skips the progress handling, and the error path is unchanged. A test should check three things. True shows the indicator, false hides it, and null leaves it as it is. Also, onCreate should still navigate to the consultation picker.